The progress screen no longer compiles against the current design-system API. The progress bar's color lookup and the description text's primary color still use old accessors. Update these call sites so the screen builds again and renders with the same theme colors as the other screens.

The progress bar's color currently comes from calling resolveThemeAttribute with an explicit context and the R.attr.H1 attribute. The Description text takes its color from AppTheme.tokensNew.colors.textPrimary. Both lookups no longer fit the design-system API. The helper is probably now an extension on Context, so I call it on LocalContext.current and pass only the attribute. The primary text color now lives directly on AppTheme.tokens. The error screens in this module need the same migration; in the hard-sync error screen textSecondary moves from tokensNew.colors to tokens. So textPrimary should follow the same pattern.

I keep everything else as it is: the same H1 attribute, maxLines = 1, and AppTheme.typographyNew.body for the text style. I am not going to add a compatibility shim in the design system, because it would only postpone the rename. I still need to check that tokens.textPrimary resolves to the same color that tokensNew.colors.textPrimary gave. A screenshot test of the progress screen should pin down the bar color and the description color.